Our in-app touch pop-ups, which show when a tracked event matches a configured rule, have no test coverage. In the Robolectric suite they never appear at all. Each test gets a fresh Application, but the touch SDK acts as if it has already started. It also only fetches its rules at startup, and at that point it does not yet know where our test backend lives. I want a test that proves three things. Opening an article shows the rule's pop-up, and only once per screen. Closing the pop-up dismisses it, while tapping it opens the target article through the router. The pop-up stops appearing once the rule's limit of two showings is reached.

Right now `GTouchManager.start` returns early whenever `mStarted` is set. The manager is a process-wide singleton, and Robolectric gives every test a new Application inside the same JVM. So from the second test on, start is a no-op. `mContext` still points at a dead Application, and `mPopupWindows` and `mShowingDialog` can carry a previous test's rules or dialog. When a tracked event arrives and `mPopupWindows` is null, the code only stores it in `mPendingEvent` and waits for a config load that never comes. Rules are only pulled at start. In tests the message host is probably still the production default then, since the backend URL is only known once our fixture has started the fake server.

I don't want to drop the start guard, because a real app calling start twice should still be ignored. Clearing `mStarted` from a test teardown would need reflection, and every test class would have to remember to do it. Comparing the stored context with `context.getApplicationContext()` keeps the guard for a real process and treats a new Application as a new process. When start runs again, I also reset `mPopupWindows` and `mShowingDialog` so nothing leaks between tests.

For the missing config, I'll point the push config's message host at the backend URL in both `AppBackend.before` and `AppStart`, right beside the `API_DOMAIN` setting. Start may already have run by then, so when an event arrives with no rules loaded, the manager should call `loadTouchEventConfig()` as well as keep the event pending. This also helps a real device whose startup fetch failed. One case still needs a look: several events arriving before the first load finishes would each trigger a load. I need to check whether `loadTouchEventConfig` tolerates overlapping requests. Also, only the latest pending event survives, which is how the current code already behaves.

The test needs control over the pop-up's web view. The dialog probably takes its `TouchWebView` from `WebViewPool`. If I take one out and recycle it before opening the article, the dialog should get that same instance, and I can drive it through its shadow. I will idle until its last loaded URL is the asset page `growingTouchPopupWindow.html`. I'll confirm the asset exists, fire `onPageFinished`, and advance the main looper by a second for the show delay. Then I'll look up the dialog by its tag "EventPopupDialog1". To act as the page, I'll call methods on the `_gtouch_bridge` JavaScript interface by reflection, because that is how the HTML would reach the SDK.

The article has to be opened as if from the home feed, so `MainActivity.setLoginFlag(true)` goes on first and back off at the end. The test first checks that the first article shows a pop-up and that exactly one `EventPopupDialog` is attached. It then calls `closeSelf` and checks the dialog is gone. On the second article the pop-up shows again. It then calls `openUrl` with the target read from `PopupWindowInjectedJs`, and checks the dialog is dismissed, `CommRouterActivity` comes next, and then an activity for article 1004.

The rule's limit is two showings, so the last check is on the target article. After it settles, the web view should still be on "about:blank". That means no third pop-up page was loaded, so the limit is enforced, including for an article reached through the pop-up itself. The fake backend probably needs to serve a rule with that event, the limit and the 1004 target. I'll make sure its response matches what the SDK parses.